When the favorites list screen's ViewModel goes away, the network page requests started by the paging boundary callback keep running. Their results can still arrive and write to the repository or update load state after the screen is gone, and the subscriptions are never released. In-flight requests should be cancelled when the ViewModel is cleared, so nothing outlives the screen that asked for it.

Right now the ViewModel builds a FavoritePropertiesBoundaryCallback inline and passes it straight to LivePagedListBuilder.setBoundaryCallback. No reference is kept, so nothing can reach it later. The callback tracks its outstanding requests in requestArray, which is probably a sparse array of disposables keyed by page. The ViewModel has no onCleared override, so those disposables are never disposed when the ViewModel is torn down. Pending emissions therefore still run against a dead scope, and they keep the callback and whatever it captures alive.

I'll hold the callback in a private field that is set in init before the pager is built. I'll give the callback a clear method that walks requestArray by index, calls dispose on each value (the value may be null, so a safe call), and then empties the array. I'll override onCleared to call it before super. Keeping this logic inside the callback keeps ownership of requestArray in one place, and the ViewModel does not have to know how requests are tracked. A test should clear the ViewModel while a page request is pending and check that the request's disposable is disposed and that no result is written to the repository afterwards.